The test backend always reports the minors' curfew as starting at 22 with 10 as its end value, so tests cannot cover other curfew windows, such as a daytime curfew or one that starts at midnight. The curfew start and the hours it lasts should be configurable per server, like guest_minutes and minor_minutes.

Today payConfig in BackendServer returns the pay brackets together with the literals 22 for underage_disable_begin and 10 for underage_disable_end. Every session therefore sees the same curfew, and only the evening window can be exercised. Other values such as guest_minutes and minor_minutes already come from the server's settings. The natural fix is to read both curfew values through setting(...) with "22" and "10" as defaults, parse them with Integer.parseInt, and document both in the class comment's settings list. Because the keys match the config field names, there is no mapping to maintain, and existing sessions keep their current behaviour.

A bad value, meaning a non-number, makes parseInt throw. For a test fixture that is acceptable. The interesting cases are on the client side. With a begin of 8 and 2 hours, a minor at 14:00 should play on. With a begin of 0, a minor at 23:25 should get a warning about the approaching curfew, so wrap-around past midnight still needs checking on the client. Tests should pin down both cases.